When a moment of intake comes in with a real time that does not parse as HH:mm, the mapping still adds it as an intake with a dosage but no time. For the entity variant, that leaves a moment with neither a day period nor a time. For the template variant, it does so when no day period is set either. This yields meaningless moments in the posology. Such moments should be dropped, and the filter should stay consistent with the rule that a moment needs a period or a time.

Both mapToFXMomentOfIntake overloads keep only moments with a dosage above zero and either a day period or a real time. In the entity variant (FXCodedPosologyEntry), the day period wins when both are set, so the real time is only parsed when there is no day period. The empty catch of ParseException therefore yields a moment that carries only a max dosage. In the template variant (FXCodedPosologyEntryTemplate), both fields are mapped every time. A failed parse leaves the real time unset, and if the day period is empty, the result is again a moment with no timing at all.

The fix is to skip the moment in the catch block. For the entity variant, a plain continue is enough, because that branch is only reached without a day period. For the template variant, I can't skip on every parse failure, because a valid day period still makes the moment useful. So I continue only when StringUtils.isEmpty(data.getDayperiod()). I prefer this to validating the time string before the loop, because the parse already acts as the validator. I also check that continue inside the try/catch skips the add to the list, since the list is only filled after the dosage is set. The Javadoc on both methods needs updating to describe the new behaviour.

Tests should pin down four cases. An entity moment with a bad time and no period is dropped. A template moment with a bad time and no period is dropped. A template moment with a bad time but a valid period is kept, with its period set and no real time. Valid times still map as before.